On the booking form, the "collect token amount" checkbox only works in one direction. Ticking it shows the "collected as token amount" message. Unticking it leaves that message on screen. The saved booking also always records the token as collected and only the remainder as the amount, whether or not the box is ticked. Camp staff end up with wrong balances. When the box is unticked, nothing should be recorded as collected and the full total should be due. On the vaccine picker, a ticked row that is reused for another vaccine must show that vaccine's own tick state.

In BookingFormActivity, the listener on chkbox_tokenamount only acts when b is true, setting collected_amount to "Rs - … is collected as token amount." There is no else branch, so unticking leaves the text as it was. The save path ignores the box entirely. It always calls setCollectedAmount(collectedamount) and setAmount(String.valueOf(remaining_amount)), so an unticked booking is stored as if the token had been paid. The comment above the listener describes this, and it is exactly what I want to stop.

The fix has two parts. First, the listener gets an else branch that clears collected_amount to an empty string. Second, at save time I read chkbox_tokenamount.isChecked() directly. If it is ticked, the collected amount is collectedamount and the amount is remaining_amount. If it is not, the collected amount is 0 and the amount is remaining_amount + collectedamount. I could keep a boolean field updated from the listener, but the checkbox already holds that state, so a second copy could only drift. Adding the two values back together keeps the existing calculation of the token (10% truncated) and the remainder. For 1755 that gives 175 + 1580, which is the full 1755. Tick-then-untick must behave the same as never ticking, so the test should go through both toggles.

The vaccine picker is a separate issue. When a holder whose checkbox is ticked is bound to a different position, it has to reflect that position's selection, not keep the old tick. The adapter probably sets the checked state only when a vaccine is selected and never resets it. I still need to look at its onBindViewHolder and make it set the state explicitly, both checked and unchecked, without that reset firing selection callbacks.

In BookingTest I bind the holder at position 0 to position 1 and assert its checkbox is unchecked. Then I bind it back to position 0 and assert it is checked. For the token, I keep the Intent from the picker as chosen so I can start a second BookingFormActivity with the same vaccines. On that form I tick and then untick the box, save, and wait until the server has two customers. The second customer should have amount "1755" and collected_amount 0, and the collected_amount text should be empty. I also tidy the test to import CheckBox and assertFalse instead of using the fully qualified class name.